The two AdManager fields holding the home data endpoint base and the token sent as secure_token_key are named as if they were titles (currentTitle, lastTitle). That misleads anyone reading or testing the fetch. They should be named for what they hold, with no change in behaviour.

MainActivity stores the native stringFromJNI() result in AdManager.currentTitle. The Javadoc says that value becomes the base of the home data URL. When the token comes back, it goes into lastTitle. HomeActivity then concatenates currentTitle with wallpaperAction for the POST, and sends lastTitle as secure_token_key. Nothing about either value is a title, so the names hide their roles. I'll rename them to baseUrl and secureToken in the AdManager object. The other option is to only add comments at each use, but that leaves every call site misleading.

Because AdManager is Kotlin, the getters and setters that Java calls are renamed too. Every caller has to follow: MainActivity in both places, TokenSnapshotListener, HomeActivity and its comment, TestHost setup, and the assertions in MainActivityTest. I'll reword the stringFromJNI Javadoc to match. The prefs key "tokan" stays as is. The existing tests should still pass unchanged in meaning, checking that the token reaches AdManager and prefs.